The camera engine's GL and EGL calls pass raw integers such as 12344, 36197 and 16384 where named constants exist. Readers have to look up each number or trust a comment to know what it means. These calls should use the named constants, with no change in behaviour, so the rendering code is readable and easy to check.

In SetPreviewSurface, the preview window surface is created with eglCreateWindowSurface, and its attribute list is the literal 12344. That value is EGL_NONE, so the list is empty. The encoder-surface path has a comment saying exactly that, but the preview path has no such note. The same habit of writing bare numbers runs through the camera texture setup, the frame listener's scissor and clear calls, and the renderer's shader and draw calls. So I'm doing all of them in one pass rather than only this file.

Swapping in EGL14.EGL_NONE compiles to the same value, so surface creation, the EGL_NO_SURFACE check and the EglTarget construction stay as they are. Since EGL14 is already referenced here, this file needs no new import. There's no behaviour to pin down in a new test. A check that the preview and encoder surfaces still come up is enough. The stale "12344 is" style comments elsewhere probably deserve a look afterwards.